Every time the main content recomposes, a fresh profile-state observer gets registered on the catalog browser view model's profile LiveData. Observers pile up, so a single profile change triggers navigation and logging several times. The observer should be registered only once, on the first composition.

Right now, inside the composable body, I build a new ProfileStateObserver from activity, lifecycleOwner, navController, logs, profile and abs, and attach it with value.profileState.d(lifecycleOwner, observer) on every pass. Recomposition runs that body again and again, so each pass adds one more observer bound to the same lifecycle. None of them is removed until the lifecycle ends. The result is duplicate reactions to one profile update. The LifecycleObserverEffect just above goes through w9.f_2.L, which appears to handle its own keying. The observer registration has nothing like that.

I follow the remember pattern that this composer already uses. I open a group with T(-492369756), read the slot with E(), and compare it to the empty sentinel. Only when the slot is empty do I create and register the observer, then store it with g0. I close the group with u(false). A DisposableEffect would also work, but it means more structure than a one-time registration needs. The catch is that the remembered observer holds onto the first navController and lifecycleOwner. Those are probably stable for this screen, but I need to confirm that. A test should emit one profile state after forcing recomposition and assert that the navigation or log side effect happens exactly once.